The data-binding classes for earning-history items and similar list rows no longer compile. They import DataBindingComponent and ViewDataBinding from a package that does not exist. They also call single-letter adapter methods such as TextViewBindingAdapter.c, whose meaning is unclear. These bindings should build against the real data-binding library and set the intended compound drawable on each text view, so the screens show their icons again.

Right now EarningHistoryDataItemBinding imports its base types from android.binding. It then applies the chosen drawable, either earning_tips or icon_diamond_16 depending on `earning`, through TextViewBindingAdapter.c. The variable name says this is the drawableStart attribute, so the call should be TextViewBindingAdapter.setDrawableStart from android.databinding.adapters. The base imports should move to android.databinding. ViewDataBinding there has an abstract onFieldChange, so each binding probably needs an override. This binding observes no fields, so the override just returns false. The dirty-flag check on 0x3L stays as it is. So does the final executeBindingsOn(separateLineBinding), which the comment says runs on every pass.

The same fix is needed in the sibling bindings. I pick each method by the attribute the generated variable names imply where they name one, not by guessing from the letter. All the `d` calls become setDrawableRight, including those without "DrawableRight" in their names. Others become setDrawableLeft, including the c_2 helper calls. A test should inflate the item with earning true and false and check that the start compound drawable swaps to match.